RecentLoadContinuation, which holds the state of a suspended call between resumptions, re-enters QueueRefresher.loadRecent when resumed. The suspended operation it belongs to is applyQueue, so resumption goes to the wrong method. Resuming must continue applyQueue, and the class comment should say so.

Right now invokeSuspend stores the incoming result, sets the sign bit of label so the next entry is treated as a resumption and not a fresh start, and then calls refresher.loadRecent(null, this). The state machine whose label and saved state this continuation carries is applyQueue's. Re-entering loadRecent hands that state to a different function, which would misread the label and never continue applyQueue. I retarget the call to refresher.applyQueue(null, this) and keep the label trick exactly as it is. I also update the class Javadoc and the inline comment so neither still names loadRecent.

I am not renaming the class here, even though its name still suggests a "recent load". It is probably referenced from QueueRefresher, and renaming would spread the change further. I should check that applyQueue accepts the same (Object, continuation) shape and recognises this continuation type on entry. A test should suspend applyQueue, resume it, and assert that execution picks up after the suspension point instead of restarting.